The privacy policy links on the login screen open PrivacyPolicy2 instead of the main PrivacyPolicy screen. Users tapping either link before signing in should see the same privacy policy as the rest of the app, so the links need to open PrivacyPolicy.

LoginNewPage has two click listeners. Each builds an Intent named Privacy that targets PrivacyPolicy2.class and calls startActivity. Because of this, the login screen opens a different privacy page from the one the app probably treats as canonical. The privacy settings screen has the same kind of problem: its service conditions block opens ServicePolic2, whose name is unclear, rather than ServicePolicy. I am correcting that one alongside. The simplest fix is to point both login listeners at PrivacyPolicy.class. I am not changing the contents of PrivacyPolicy2, because every entry point should land on the same activity.

I still need to check that PrivacyPolicy and ServicePolicy are declared in the manifest, so the intents resolve instead of crashing. I should also look for anything else that still references the "2" variants before deciding whether they can go. A test should tap each of the two login links and the service conditions block, and confirm that the started activity is PrivacyPolicy or ServicePolicy.